When a tweet fails to post (for example, the server answers 500), the user gets no feedback: no toast appears and the failure passes silently. The user should be told that posting failed. Also, posting after credentials were discarded should prompt login and then report success.

Right now the Twitter wrapper's post path swallows server errors. The test even asserts that zero toasts are shown after the update endpoint returns a 500 with an "Internal error" body, and it only waits for the request and the dialog to close. A user who hits a failure sees nothing and may think the tweet went out. I want the failure branch of the post callback to show a "Posting Failed" toast. The test should then expect that text through the existing toast helper, and still confirm no "posted" event fires. This matches the Facebook side, where a non-cancel error now shows a toast too.

I also want to cover the recovery path. After discarding credentials and a denied login, a fresh post of "Later" should send the user through authorization. Once access is granted, the pending post should complete and show "Posted Successfully". The wrapper probably needs to keep the pending message across the login step, and I still need to check that.